When a location picked on the map has a negative longitude or latitude, the appointment screen drops it. The "latlng" result is split on every minus sign, so those coordinates are ignored and the earlier ones stay. Negative coordinates such as "-116.4--39.9" should be read as -116.4 and -39.9.

Today the code reads the "latlng" extra as "longitude-latitude" and calls split("-"). It only uses the result when there are exactly two parts. A leading or embedded minus sign on either value produces an empty first piece or extra pieces. The length check then fails and the previously stored coordinates are silently kept. The separator and the sign share the same character, and that is the whole cause. The same pattern probably appears in the other screens that take this extra (InsertMasterInfoActivity, SettlePrivateAssistantTeacherActivity), so they should get the same fix to stay consistent.

I want the format itself to stay as it is. A different separator would ripple into the map picker. Manually parsing around the first digit would be clumsier. Instead I'll split only on a minus that follows a digit, with the lookbehind "(?<=\\d)-". A sign at the start of the string, or one right after the separator, then stays attached to its number. Positive input like "116.4-39.9" still yields two parts. Tests should cover all four sign combinations, and should check that malformed input still fails the length-two check.